In the image-ordering question type, the result panel sometimes never appears after every slot is filled, because the completeness check depends on how many characters each slot's sort value has. Also, if saving the graded answer fails, the question stays locked with the result still showing, so the student cannot retry. Completion should count filled slots, and a failed save should let the student try again.

Right now the holder builds `ans` by concatenating each input's `getSort()` and compares `ans.length()` to `inputList.size()`. That only works when every sort is exactly one character. A multi-character sort such as "10" makes the length overshoot, so a full answer is never recognised. The fix is to append one character per non-empty sort, using `StringUtils.isEmpty`, so the length equals the number of filled slots. Empty slots still add nothing, and a partial answer still keeps the result hidden. I keep the length comparison rather than rewriting it as a counter so the rest of the block stays as it is, and I update the comment to match.

Second, `reDone` is set to false before `submitReDone` to block repeated image clicks. But the `onFailure` callback only logs, so a failed save leaves the student stuck with no way to resubmit. In `onFailure` I set `reDone` back to true and hide `relativeLayout_result`, so the next click can grade and submit again. The comment near `reDone = false` should mention this re-enable path. A test should check that sorts like "10" and "2" count as a full answer, that an empty sort keeps the result hidden, and that a failed save restores clickability and hides the result.